Our generated serializers ask the encoder whether to write a default-valued optional element, but the question does not say which element it is about. For example, TaskResponseSerializer asks this before writing `error`. Encoders need the element index to answer per field, so every optional-field check should identify its element.

In TaskResponseSerializer, `flowToken` and `status` are always written at indices 0 and 1. Before writing the nullable `error`, the serializer calls shouldEncodeElementDefault(descriptor2) with only the descriptor. It writes element 2 when that call returns true or when `error` is non-null. Because the call names no element, the encoder cannot tell whether it is being asked about `error` or about some other field. A per-element encoding policy is therefore impossible.

The fix is to pass the same index that the following encodeNullableSerializableElement uses, here 2. The index comes from the call site, not a shared variable, because other serializers such as GatedAction and EnterPasswordInput make one call per optional field with different indices. The encoder side probably needs the two-argument signature as well, and every generated call site has to move to it together. Several other serializers get the same treatment. A test should check that the encoder receives index 2 for `error`, and that a null `error` is skipped when the answer is false.